When getTrackDataLength or getTrackError in MagStripeCardReaderImpl throws, the error log names the method itself. The wanted outcome is that both failures are logged with the text "close failed", keeping the exception message and the -1 return as they are.

Today both methods wrap their reader calls, including mIExternalCardReader.get_track_data_length and get_track_error on the external path, in a try block. On any exception they log through Log.e with TAG, using the text "getTrackDataLength failed " or "getTrackError failed " followed by e.getMessage(), and then return -1. I only need to change the literal prefix in those two catch blocks to "close failed ". Nothing else moves: the branch structure, the exception handling and the -1 fallback all stay as they are.

The drawback is real. Once both methods share this text, a log line no longer tells me which call failed. The prefix probably also matches what a close method in the class logs, which I still need to check, and then that method's failures look the same too. Only the exception message would tell them apart. A test should force each call to throw, then check that the exact "close failed " text is logged with the exception message and that -1 is returned.